The analytics action classes are hard to read because their constructor parameters and locals have meaningless names like str, str2, i and dTDStartProgressionEventParameters. In the start-progression action, for example, it takes effort to see which value is the event name and which is the copied parameters object handed to validation. Give these parameters and locals descriptive names across the action classes so that reviewers can follow what is validated, what is checked against exclusions and what is sent. No behaviour should change.

StartProgressionEventAction stores an AnalyticsFacade, a DTDStartProgressionEventParameters and a String. In invoke it clones the stored parameters through clone$DTDAnalytics_productionUnityRelease and copies $eventName into a local. It passes both to ValidatorRules.validateStartProgressionEvent. It calls sendStartProgressionEvent only when the result is non-null and Validator.isExcluded("pe", …) is false. The logic is fine. The problem is that the constructor arguments and locals are called dTDStartProgressionEventParameters, str and clone$DTDAnalytics_productionUnityRelease. The last one looks like the method it came from, so a reader can easily miss that validation runs on a copy.

I'll rename the constructor parameters to parameters and eventName, and the clone local to parametersCopy. The eventName local copied from $eventName keeps its role under the clearer name. I'll leave the fields $parameters and $eventName, and the odd clone method name, alone, because other code probably references them and this is meant to be a rename of locals only. The same treatment applies to the sibling actions: finish progression, custom event, currency accrual, tutorial and ad impression. The main care point is argument order. CustomEventAction takes the name before the parameters, while the progression actions take the parameters first. CurrencyAccrualAction must keep checking exclusion against the raw source, not the validated one.

Because only identifiers change, the existing tests should pass untouched. A useful check is one that pins the behaviour down. A validated, non-excluded start progression reaches the sink with the validated parameters. A null validation result sends nothing. A name excluded under "pe" sends nothing.